For a logged-in user whose cart is held on the server, the store detail screen fetches the server carts only to drive its cart bar. It never stores them on the device. So the local baskets used elsewhere in the app can go stale and disagree with the server. Fetched carts should be saved locally every time, as on other screens.

Right now `loadCart` in `StoreDetailRevampPresenter` builds its own chain. It gets the token, calls `cartRepository.fetchCart`, applies schedulers, and picks the `ShoppingCart` whose `getmRestaurantId()` matches `storeId` for `showCartBar`. It ignores errors. The fetched carts are never written to local storage. `BasePresenter` is gaining `loadServerCarts`, which does the token fetch, saves through `CartSqlite.saveServerCarts`, and then calls back on the attached view. The home badge query also uses it. I'd rather route this presenter through that shared path than copy the save call into its own chain, so every screen persists carts the same way.

The bar filter stays the same. The error callback stays a no-op, so failures stay silent as before. One edge case: `saveServerCarts` returns early when `Util.useServerCart()` is false, so the server response is not saved locally for those users. A test should check that after `loadCart`, the local baskets match the server carts. It should also check that the bar still shows only the matching store's cart.